The shop test only checks the happy path: buying the revolver and equipping it. It does not check that tapping buy on a gun you already own leaves coins alone, or that tapping equip on a gun you don't own changes nothing. Both guards protect the player's coins and loadout, so the test should cover them.

Right now the shop test taps the buy button at (55, 72). It asserts that the revolver is in PlayerStats.ownedGuns and that coins drop to 50. Then it taps equip at (425, 72) and asserts equipped is 2. Nothing exercises a second purchase or equipping a gun you don't have. A regression in either guard would pass unnoticed. The result would be charging twice for the same gun or equipping a locked weapon for free.

I'll extend the existing flow instead of writing a new test, since the state is already set up. After the first purchase I tap buy again and assert coins stay at 50. After equipping I select shop.humanMp5, which is probably not owned yet, and tap equip. Equipped should still be 2. I'm adding message strings so a failure explains which guard broke. If either assertion fails, the guard in the shop screen probably needs a look.